The "my skins" test passes without showing that a user can actually use the screen. It calls the activity's edit-mode switch directly and clicks the first row programmatically, so it would still pass if the row were hidden, tiny or covered, or if the header button did nothing. It also never checks that touching a theme the user applied before opens that theme again and re-applies it. The test should drive the screen the way a finger does, and confirm the applied theme is visibly listed, can be re-applied, and can be deleted in edit mode.

Right now the test applies THEME through the detail screen and restores the default skin. It then opens MineSkinActivity and waits until the adapter reports one item. After that it calls mine.toggleEditMode() itself, lays the list out by hand with layOut, and calls performClick on the first child. Finally it asserts that the adapter is empty and that the stored USED_THEME_IDS list is empty. Every step goes around the real UI. The adapter count says nothing about whether a row is drawn, the toggle skips the header button a user would press, and performClick fires whatever listener is attached whether or not the view is on screen.

I want the test to fail when the screen is broken for a person. So I need a check that a view is really visible, and a tap that lands where that view is drawn. For visibility I'll require isShown, a non-empty getGlobalVisibleRect, and a visible rect at least 24dp wide and tall, using the display density so the bound is in dp. For the tap I'll take getLocationInWindow, aim at the view's centre, and dispatch ACTION_DOWN then ACTION_UP through the activity's decor view. Going through the window means anything lying over the target, or a parent that intercepts the touch, gets the event first, just as on a device. After the tap I idle the main looper. I then sleep 600ms, because the screen probably drops clicks that come too soon after the last one, and the test taps several times in a row.

Performing the click on the view, or calling toggleEditMode directly, would be simpler, but that is exactly the blind spot. Using the real header icon, iv_right_icon, also shows that the button is wired to edit mode.

The new flow waits until the list has one laid-out child whose vector2 view is shown, and touches it. That should start SkinDetailActivity. Other activities may be started along the way, so I'll pull started intents until I reach the one for SkinDetailActivity. To reuse the existing apply logic on that intent, I'll split applyTheme(String) so it builds the intent and hands it to a new applyTheme(Intent), which opens the detail and waits on its apply button. After re-applying, skin_name in SharedPrefs should equal THEME. Then I restore the default skin again, touch the header icon, check that the row's delete view, item_fragment_mine_skin_vector, is shown, and touch it. The existing assertions then confirm that the list and the stored used ids are empty.

There are a few edge cases. If no SkinDetailActivity intent is ever started, getNextStartedActivity returns null and the loop fails with an exception. That is acceptable, because the test fails either way. Idling before the sleep matters so that the click handlers and adapter updates actually run. Waiting on getChildCount rather than the item count makes sure the row is laid out before I measure it. The test needs new imports for Rect, SystemClock and MotionEvent. Whether layOut is still used anywhere else in the file needs a look.

The test name should describe the whole path: the applied theme is shown, a touch applies it again, and edit mode deletes it. It should pin down three things: the row is visibly on screen, touching it re-applies THEME, and edit mode reached through the header exposes a visible delete control that empties both the list and the stored ids.